The face sticker screen can't get its sticker list or its current category from FaceStickerViewModel. Today the screen has to reach into an untyped lazy value to get its priced stickers. It has no observable record of which category (emoji or pose) is showing, so it can't decide when to show the coin bar. Expose both so the activity can observe them.

FaceStickerViewModel already builds the priced sticker list: pricedEntries is a Lazy<Any?> filled by ViewModelValueProvider with mode 2. Its value is the LiveData of the first group's stickers with their price states. Callers such as SelectFaceSelvolixActivity probably need that as a typed list of PricedEntry. Casting at every call site is noisy. So I'll add a getter-only stickerFlow that casts pricedEntries.value to LiveData<List<PricedEntry>>, with an unchecked-cast suppression. Because it's a getter and not a second lazy, it doesn't create a new source. It just reads the one the combining providers already observe. The cast is only right if provider mode 2 really yields that LiveData type, and that still needs a look.

Separately, the screen tracks the visible category using the StickerItem constants, where 0 is emoji and 1 is pose. The coin bar shows only on the pose category, so I'll add a stickerIndex MutableLiveData<Int> next to showContent. Its initial value is null, so observers have to treat null as "no category yet". A test should check that stickerFlow returns the same LiveData instance as pricedEntries.value, and that setting stickerIndex to the pose constant reaches observers.